In the transition handling of i_2, the calls that take the last back-stack entry and add entries to the transitions set go through helpers with unclear names, y7.n_2.F2 and l8.a_2.U2. The wanted result is that this code uses the standard Kotlin collection functions for these operations, so readers can see what it does.

The loop currently takes the last back-stack entry through y7.n_2.F2 and grows the transitions set through l8.a_2.U2. From how they are used, F2 probably behaves like lastOrNull on the list, since the result is null-checked. U2 probably behaves like adding one element to a set and returning a new set, since its result is handed to transitions.j. I plan to call CollectionsKt.lastOrNull and SetsKt.plus directly. Before doing that I still need to confirm that both helpers really match these semantics, including the null result for an empty back stack. The order has to stay the same: the old top goes into transitions, then the new entry, then state.g(entry) runs.

The other files make the same kind of swap. They replace helpers with indexOf, COROUTINE_SUSPENDED, MapsKt.getValue and emptyMap, collectionSizeOrDefault, toList and FilesKt.resolve, so i_2 should follow that pattern. A test should check that an empty back stack adds only the new entry. It should also check that a non-empty stack adds the previous top and then the entry before state.g is called, and that a duplicate does not grow the set.